In AdViewLoader.displayAdView, the local that holds the return value has the generic name `res`. That hides what the boolean means: whether the cached ad views could be shown right away, or whether a background decode task was queued. Rename it so the cache-hit/miss meaning is clear, with no change in behaviour.

displayAdView starts with a boolean set to false. When the listener is non-null, it fetches an AdViewCacheMap through onCache. On the path that can display immediately, it recycles the cache and response maps and sets the flag to true. On the other path it recycles the cache map and submits a decoding task to the executor, and the flag stays false. The boolean therefore reports a cache hit, and the surrounding comment already calls the other branch the "miss path". The name `res` says none of this, so readers have to trace both branches to learn what a true return means.

I am renaming the local to `hit`, which matches the miss-path wording. The method signature and return type stay the same, so callers are unaffected. I considered renaming the method or changing the return type, but that would touch callers, and the gain here is readability only. There is no behaviour change to test, and existing tests of the return value should keep passing as they are.